The union login utility is hard to follow because the types and accessors it uses carry unclear short names. The token pair returned by `getUnionToken`, the callback passed to `Magnet.login`, the logged-in state and its third-party info, and the getters that read the open id and token all read as meaningless letters. Anyone tracing the login or openId-sync logic must guess which value is which. These should have descriptive names, and callers across the host-specific implementations should build cleanly. Login behaviour must stay exactly as it is.

Today `UnionLoginUtil` declares `getUnionToken(): Single<ekf>`. The auto-login path maps a token failure to `ekf("", "")`, reads the open id and token through `aizy()` and `aizz()`, and passes an anonymous `apr` to `Magnet.login`. The sync path checks `state is arc`, pulls `fth()` from it, and reads `fse()` as the expected open id. None of these names tells me what the value is. Every reader has to reconstruct that `aizy` is the open id and `fse` is the logged-in open id, so I want to rename them to what they mean.

I'll make the token pair a plain Kotlin data class with `openId` and `token` properties. Callers then read properties instead of cryptic getters, and equality comes for free. The constructor order has to stay open id first, then token. `XiaoMiLoginUtil` builds it from `zbid` and `token` in that order, so its zbid becomes the `openId`. On the Magnet side I'll use the names `AuthCallback`, `LoggedInState` and `thirdPartyInfo`/`openId`. The `arb` import stays as it is for now. Its meaning is still unclear to me, and I'll leave it alone rather than guess.

This is a rename only, so the edge cases have to behave exactly as before. A token error still becomes a blank pair. The blank check inside `subscribe` still skips it, with no retry and no `onLoginFail`. Login state is still rechecked after the token arrives. A null third-party info still skips the comparison. The redundant `state as LoggedInState` cast after the `is` check can stay; it is harmless. Other code has to move in step. `XiaoMiLoginUtil` overrides `getUnionToken` and needs the new return type. Its `@SpdtActual` argument name should also be checked against the annotation's declared parameter. The host-facing action interfaces want their own readable `AuthCallback` types. `UnionAuthActionImpl.isYYLogined` should call `Magnet.isLogin()` as a function, matching how this file already calls it. Any other implementers of `UnionLoginUtil` probably need the same return-type update, and that still needs a look.

Tests should pin down three things. A failing `getUnionToken` leads to no `Magnet.login` call. A successful token calls `Magnet.login` with `openId` and `token` in the right positions. A mismatch between the current union open id and the `LoggedInState` third-party open id still triggers the logout-and-retry path.